After a picture result comes back to the picture screen, the edit-mode frame container layouttFrameGone stays visible, even though layoutFrame is hidden and the back button is shown again. Leaving edit mode should hide every frame overlay edit mode turned on, so the screen returns to a clean viewing state.

In PictureResultCallback, handling a result resets ivEditPic2 and sets layoutFrame to GONE through the host's ActivityDsPictureBinding. It then makes ivBack VISIBLE. The comment there says plainly that only layoutFrame is hidden. layouttFrameGone, which edit mode made visible, keeps whatever visibility it had. That is the cause: the exit path undoes only half of what entering edit mode did, so the second container is left on screen.

The fix follows the existing pattern. I read layouttFrameGone from the same binding, run checkNotNullExpressionValue on it as the other views get, and set it to 8 (GONE) right after layoutFrame. I'll reword the comment so it no longer describes the old one-view behaviour. Doing it here, in the same block, keeps hiding and showing together in one place. A test should confirm that after the callback runs, both layoutFrame and layouttFrameGone are GONE and ivBack is VISIBLE.